Network calls and screen navigation in the app go through a set of project-local wrappers: scheduler helpers named in more than one way for the same two jobs, plus a router helper and an event-bus helper. This makes each call site harder to read, because the threads a call actually uses are hidden behind names like worker, background or subscribeScheduler. The assessment screen and other call sites should state plainly, using the standard library APIs, that work runs on the IO scheduler and results arrive on the Android main thread. Routing should keep its current behaviour.

The assessment activity loads the question list and submits answers through Retrofit observables. Both chains subscribe on SchedulerProvider.io() and observe on SchedulerTransformer.mainThread(). After a submit succeeds, the activity builds a route to /news/newsAssessResult through RouterHelper and passes score, level and advice as strings. These helpers add no logic at the call site. They only return a scheduler or a router, so the chain really depends on RxJava3 and ARouter. Elsewhere the same idea shows up under other names, such as subscribeScheduler/observeScheduler, mainScheduler and worker/background. This spread of names is the real problem.

I am replacing them with io.reactivex.rxjava3 Schedulers.io() and AndroidSchedulers.mainThread(), and calling ARouter.getInstance() directly. I am not folding the chain into one shared compose transformer. Writing the two operators inline keeps every call site readable without extra indirection, and it matches how the other changed files handle it. The flatMap through HttpResultMapper, the LifecycleBinder binding and the LoadingObserver stay exactly as they are, so the loading and error handling is unchanged. I assume SchedulerProvider.io() was already the RxJava IO scheduler, but I should confirm that before I rely on it. The same check applies to any helper that may have pointed at another pool. For example, in ApiServiceWrap, worker and background both collapse to Schedulers.io(). I also need to confirm that RouterHelper.build behaved exactly like ARouter's build with no added interceptors.

The other call sites change in the same way. FingerHelper switches to EventBus.getDefault(), and the remaining callers of the helpers probably need a search before the helper classes can go. A test should check that the submit result still routes with the three extras, and that subscribers receive results on the main thread.